The wand packet handler is hard to read. Inside its deferred task, the held item is stored in a local named `wand`. That local is then compared against the wand constant itself, as in `wand != CustomItems.wand`. A reader can't tell the held item from the specific wand item at a glance, which makes the cloner and freeze gates easy to misread. The handler should read clearly and behave exactly as it does now: same checks, same silent drops, and same clone-slot storage.

In the server-side deferred task of PacketWandNpc's handler, I take the held item from `p.func_184614_ca().func_77973_b()` and store it in a local called `wand`. After the ops check, I compare it against CustomItems.wand, CustomItems.cloner and CustomItems.scripter, and any other item drops the request silently. Later, actions 1 and 5 require the cloner, and action 4, the freeze toggle, requires the wand. Because the local shares its name with one of the items it is tested against, lines like `wand != CustomItems.wand` read as if they compare a thing with itself. The local really means "whatever item is in the main hand," so I am renaming it to `held` in every place it is used. That means the declaration, the three-way item check, the cloner gate and the freeze gate. I am choosing a plain rename over restructuring the checks, for example folding them into a helper or a set lookup. A rename keeps every condition and every early return exactly as it is, and it is the smallest edit that removes the confusion.

While I am in this handler, I also want to tidy the clone-slot store for action 1. The temporary `PlayerData data` exists only to assign `cloned`. I can write `PlayerData.get(p).cloned = snapshot.func_74737_b()` directly, which is equivalent as long as `get` returns the same instance either way. The `cleanTags` call before it stays as it is.

There are no edge cases here beyond making sure every reference is renamed. A missed reference would fail to compile rather than quietly change behaviour. A test should check that the scripter is rejected for actions 1 and 5, that only the wand toggles the frozen state, and that action 1 still fills PlayerData's cloned tag.